The close-case code for "未达成调解协议（超过六个月未向法院起诉或信访）" in CloseCaseEnum is wrong: it reads "15_Z0098-12" and drops a zero. It should match the "15_Z00098-" pattern of every other code, so cases closed for this reason are recorded and recognised correctly.

Every other constant in CloseCaseEnum uses the prefix "15_Z00098-": SUCCESS_APPLY_JUDICIAL_CONFIRM is "-4", FAIL_INTO_ADJUDICATION_RULE is "-8", SUCCESS_APPLY_MEDIATION_BOOK is "-13", and so on. FAIL_OVERDUE_NO_PROSECUTE_OR_PETITIONLETTER alone carries "15_Z0098-12", which is missing a zero. The cause is a plain typo. Any lookup by code, or any value sent outward for this outcome, probably fails to match the expected "15_Z00098-12" dictionary entry. The fix is to correct the string in place and leave the description and constant name as they are.

Still to check: whether stored records already hold "15_Z0098-12". If so, they need a data fix, or the lookup needs to accept the old form for a while. I also need to check for code or config that hard-codes the wrong string. A test should resolve "15_Z00098-12" to this constant and assert that all codes in the enum are unique.